The touch-region and dialog code in the player controller view is hard to follow. The band-depth calculation in the region lookup uses a throwaway variable name that even leaks into its doc comment. The guide-mask check hard-codes the bit value 4, and both alert dialogs pass a bare style number. A reader cannot tell what these values mean without digging elsewhere, and a change to the mask bit or dialog style could silently drift out of sync. I want the code to say what it means, using the project's existing names, with no change in behaviour.

Today `getControlRegion` measures the touch point's distance from the view centre. Inside the inner radius it returns MID_BTN. Inside the outer radius it computes `waiyuanR - neiyuanR` into a local called `temp`. That value is the depth of the ring band. It is used both to rule out the four square corners, which return NONE_BTN, and to pick UP, DOWN, LEFT or RIGHT from how close the point lies to each edge. The doc comment repeats the word "temp" as if it were a concept, which reads badly.

The other two places have the same kind of problem. The guide-video prompt checks `(mask & 4) == 0` and later does `mask |= 4` before saving the mask through `GlobalData.INSTANCE.setShowGuidMask`. The two dialog builders, "演示视频" and "电脑未连接", both call `setStyle(1)`. Those literals only make sense if you already know the bit layout of the show-guide mask and the style codes of `AlertDialogFragment`.

My plan is to rename the local to `bandDepth` and fix the comment to match, so it speaks of band depth and corners "of that size". For the literals, I'll use the named constants the project probably already defines: `GlobalData.VIDEO_MASK` for the guide-video bit and `AlertDialogFragment.DIALOG_ALERT` for the alert style. I prefer reusing those over adding local constants in this view. A private copy of the bit here could drift from whatever else reads or writes the same mask, and the whole point is one source of truth. Before I switch, I need to confirm that `VIDEO_MASK` really equals 4 and `DIALOG_ALERT` really equals 1. If either differs, the change stops being a pure refactor: users would see the demo prompt again, or some other guide would be suppressed, or the dialogs would render in a different style.

The mask check and the mask update have to change together. If I replace only the test and leave `mask |= 4`, a wrong constant value would make the prompt show on every press. Keeping both tied to the same name removes that risk. Nothing else in the flow changes. The `isPcRadioOk` guard, the fragment tag "showguidevideo", the `isPcPlayerOk()` / `mToastCount` fallback branch, and the "NotConnect" lookup all stay as they are.

The geometry is untouched apart from the name. The comparisons stay strict `<` and `>`, the corner checks still run before the edge checks, and the example in the comment still holds. With width 200 the band depth is about 53.8, so the point (100,20) is 80 from the centre with y below 53.8 and still maps to UP.

A test should pin that down. It should check that (100,20) on a 200-wide view returns UP_BTN, that the centre returns MID_BTN, and that a point within the band but inside a corner square returns NONE_BTN. For the prompt, it should check that a mask with bit 4 clear shows the dialog once and leaves that bit set, and that a second press does not show it again.